The add/edit kid screen in AddKidActivity crashes or gets stuck in several everyday situations. Typing something that is not a number, such as a lone ".", into the height or weight field crashes it when the form is submitted. Tapping Add with no connection does nothing, and every later tap is ignored too. Picking a gallery image that has no file path or cannot be decoded crashes. A server reply that is not JSON, such as an error page, crashes instead of being treated as a failure. The screen should survive all of these cases, and the user should still be able to retry.

Today both the add path and the modify path read height and weight with Float.parseFloat whenever the trimmed text is non-empty. A decimal input field can still hold text like ".", and that throws NumberFormatException out of the click handler. I want any unparseable value to stay at 0. That way the existing validation treats it as missing and shows the missing-value message, which matches what a user who typed only a dot meant. I can wrap both parses in a single try block. If height parses but weight fails, height keeps its parsed value and weight stays 0, and that is fine because validation still rejects it.

The submit button is guarded by checkLoading. Its comment says the flag is cleared when validation fails, when a response arrives, and when the loading dialog is dismissed. On the no-connection branch, though, nothing is sent and the flag is never cleared. That is why the button goes dead. Both the add and the modify method need an else branch that clears checkLoading, and the guard comment should list that case too. I need to check whether a loading dialog is shown before this point. If it is, it probably also needs hiding, but the flag is the actual blocker.

In the image-pick result handler, the cursor column lookup can return -1, and decodeFile can return null. The code then passes a null bitmap to createScaledBitmap, which throws. I'll read the path only when the index is valid, close the cursor once the path is read, and decode into a local variable. If that local is null, I return early so the earlier picture stays. Assigning straight to the bitmap field would wipe out the previous image, which is why I use a local. The ExifInterface call after this point takes fileSrc. A non-null decode implies a usable path, so the early return also keeps Exif away from a null path.

For responses, gson.fromJson already returns null for null input, which the existing check handles. Malformed text, however, throws JsonSyntaxException. I'll start gr as null, catch that exception, and leave gr null. The existing condition, result != null and gr != null and gr.isSucceed(), then sends it down the failure path unchanged. The other activities that parse GenericResponse, such as ChooseBandActivity, ForgotPasswordActivity, AllKidActivity and KidProfileActivity, get the same treatment so behaviour stays consistent. Catching JsonSyntaxException, rather than all exceptions, keeps real programming errors visible.

Edge cases: whitespace-only input is still skipped by the trim check. A value like "1e3" parses as before. A picked image whose column exists but holds a null path passes that null to decodeFile, which probably returns null, so we still return early. Closing the cursor right after reading avoids leaking it on the early return. I should check whether anything later in this method, or an existing close call further down, uses the cursor again, because a second close or a later read would need adjusting.

Tests should cover the following. Submitting "." as height shows the missing-value message with no crash. Submitting offline leaves the button usable for a second tap. A gallery result whose path cannot be decoded keeps the prior bitmap. A non-JSON response body goes down the failure path, clears checkLoading and leaves the activity open.